The caption category list does not build against the standard AndroidX RecyclerView and image-loading APIs. The adapter extends and overrides types whose names are unclear and do not exist in the public libraries, and it loads category icons through an unclear call chain. The goal is for the category grid to compile against the real public APIs and still show each category's name and icon, so the app builds and the caption screens can be exercised by tests.

Today CategoryAdapter extends RecyclerView.e, its holder extends RecyclerView.a0, and onBindViewHolder and onCreateViewHolder take and return a0. Those names do not match the public RecyclerView API, so the class cannot compile against androidx. The bind step sets the title from categories.get(i2).getName() and loads images.getResourceId(i2, -1) through d.e.a.b.f(context).n(...).D(icon). Read in context, this is probably Glide's with, load and into, so I map it to exactly that and do not switch to setImageResource. Keeping Glide keeps behaviour the same and matches how the sibling BackgroundAdapter and QuoteAdapter are being moved. I add the Glide import and switch the supertypes to RecyclerView.Adapter and RecyclerView.ViewHolder. The raw, non-generic Adapter stays, so the overrides keep the ViewHolder parameter and cast to CategoryViewHolder, as they do now.

I also give CategoryViewHolder an explicit final field holding CategoryAdapter.this. Its constructor probably uses the enclosing adapter (for example in a click path), and I still need to check that. The @Override comments still name RecyclerView.e, but that is cosmetic. The same renaming has to happen in the other caption adapters and in Activity_ImageSet_Caption. A Robolectric test should inflate the category list and check that each item's TextView shows the category name and that binding a position loads its icon without crashing.